The date filter and paging on this B2B list screen misbehave. Before the user picks a start date, any past end date is accepted, even one earlier than the start date on screen. A start date after the chosen end date is also accepted. When loading more, a failed or empty page still advances the page counter, so the next scroll skips a page. A late reply to an older load-more request can also land after a reset. A page with no data list can throw instead of just stopping load-more. The list should keep the date range consistent and load every page once, in order.

Right now the screen sets startTimeString to today when it is created, but startTimeLong keeps its default value. The end-date check compares startTimeLong against endTimeLong. Until the user opens the start picker, that check is effectively always false, so an end date earlier than the start date on screen goes through. The start picker has the opposite gap. It only rejects dates at or after now and never compares against the current endTimeString, so the start can end up after the end.

For the dates, I'll set startTimeLong from the initial startTimeString using TimeUtil.getLongDate, so the existing end-date comparison has a real value to work with. In the start picker, I'll parse into a local pickedStart and reject it with the same "起始时间不能大于结束时间" toast when it is later than TimeUtil.getLongDate(endTimeString). Only after both checks pass does it go into startTimeLong. That way a rejected pick no longer overwrites the field, which it does today because the assignment comes before the check. The comment in the end picker that says startTimeLong stays 0 needs rewriting.

Paging: onLoadMore increments page before calling the request, and nothing ever rolls it back. Rather than moving the increment to the success path, which would change how onLoadMore and the refresh path drive the request, I'll snapshot the page as requestPage when the request is built. On failure I'll roll back. That means a new onFailure override, the non-success branch, and the catch block. Each decrements only when page still equals requestPage and is above 1, so a rollback never fights a newer request or takes page below 1. The method Javadoc on onLoadMore should then say a failed page rolls back and a short page does not.

Stale replies: if a load-more reply comes back after page has moved (for example, a refresh reset it to 1), appending it would mix result sets. In onSuccess I'll drop any reply where requestPage is above 1 and differs from the current page. Page-1 replies are always applied. The first-page branch now keys off requestPage instead of the live page, so clearing and replacing data follows the request that produced the reply.

Null safety: getData() can probably be null on an empty page. Today addAll or size() would throw into the catch, which shows "无数据". With the rollback, that would also undo the page. I'll guard the append with a null check and treat null as a short page that turns load-more off, so an empty final page just stops paging. Note that page 1 still assigns data directly from the response, so a null list there still needs a look, though behaviour there is unchanged.

Tests should pin down several things:
- An end date before today's default start is rejected before any start pick.
- A start after the current end gets the new toast and leaves startTimeLong and the label unchanged.
- A failing load-more leaves page where it was before the scroll, and the next scroll requests the same page.
- A non-success result code and a parse error roll back the same way.
- A load-more reply arriving after a reset to page 1 does not append.
- A null data list on page 2 disables load-more without throwing.